The pattern code refers to libGDX's easing class as a bare single-letter `i` from `com.badlogic.gdx.math`. That name does not match the easing class callers expect, and it makes the easing choices hard to read. Point these references at `Interpolation`, keeping the same easing constants and behaviour.

Right now this pooled item's particle spawner imports `com.badlogic.gdx.math.i`. It passes `i.i_3` as the easing argument to `bulletMovement.accelerate` for each drift particle. The sibling pattern class imports the same single-letter type, and the spell enemies reach it through fully qualified references, for `tint`, `slideIn`, `sway`, speed changes and even `RingSpell`'s direct `.a(...)` call. The cause is one name for the easing class used across many files. So the fix is a consistent rename to `Interpolation` everywhere, not a local alias or wrapper. Here that means swapping the import and the one qualified reference. The constant `i_3` and every argument to `accelerate` stay as they are.

The edge to watch is member names. In `RingSpell` the method call becomes `apply`, so I should check whether other bare method calls on the old type need the same treatment. The field names `a`, `d`, `f` and `i_3` stay untouched. A compile of the whole package is the real check. Past that, a test could pin down that drift particles still ease the same way over 300 frames.